The particle screen has three glitches. After the category list is rebuilt, page changes can run their handling more than once. Tapping a category can leave the previously shown page in the wrong state, because the page switch sees the new page as both the old and the new one. And lifting a finger when no particle is emitting can leave touch input disabled, so the screen stops responding. Page switches should run exactly once with the correct old and new pages, and touch should always come back after a release.

The pager setup calls `registerOnPageChangeCallback` with a fresh anonymous callback every time it runs, and nothing ever unregisters it. If setup runs again, for example after the sort data reloads, the older callbacks stay attached, so `onPageSelected` updates `currentPage`, `selectedId` and the category strip several times per swipe. I'll keep the callback in a `pageChangeCallback` field, unregister the previous one if it exists, and then register the new one. That is simpler than trying to guarantee the setup only ever runs once.

The category click handler calls `viewPager.setCurrentItem(position, true)` and then `pageAdapter.switchPage(currentPage, position)`. The comment there says currentPage must only be updated afterwards. But `setCurrentItem` probably fires `onPageSelected` right away, and that callback already sets `currentPage = position`. So switchPage likely gets the new page twice. Moving the callback's assignment would break swipes, so I'll capture `oldPage` before calling setCurrentItem and pass that instead. When the user taps the category that is already shown, oldPage equals position, just as before.

In the touch-release branch, touch only comes back through `finishEmitMessage` when `emittingParticle` is active. In the other path, nothing re-enables touch. I'll call the existing `scheduleTouchEnable()` in an else branch. Tests should check three things: rebuilding the pager twice still gives exactly one `onPageSelected` handling per swipe; tapping a category calls switchPage with the page that was shown before the tap; and a touch release with no emission restores touch input.